The callback names used by the music detail click handler are misleading. The one attached to the second request is called `PlayCallback`, but it probably handles lyrics rather than playback. `MusicInfoCallback` and its sibling callbacks do not follow a consistent scheme either. I want these names to say what each callback responds to, so readers can follow the flow without guessing. Behaviour must stay the same.

In `onClick`, `MusicDetailClickListener` can fire two `UploadTask` requests built from the selected item in `adapter._data`. The first shows a loading indicator and uses `MusicInfoCallback`, which receives the title and subtitle views and the dialog. That callback's `PrepareHolder` feeds `MediaPreparedListener`, which starts the media player and sets up the seek bar. The second request runs only when `AppUtils.isRequestBlocked()` is false, and it uses `PlayCallback(adapter)`. That name suggests playback, but the player is actually driven through the first callback's chain, so the second one probably loads lyrics. I'm renaming rather than restructuring, because the flow itself is correct and only the names mislead. The new names are `MusicRequestCallback` and `LyricRequestCallback`.

The rename has to reach every reference. `MediaPreparedListener` uses `MusicInfoCallback.PrepareHolder`, and the holder's `owner` field becomes `requestCallback`. `SeekBarListener` becomes `MusicSeekBarListener`. For consistency, `MusicPlayClickListener`'s `MusicCallback` becomes `MusicResponseCallback`. Constructor arguments, request URLs and headers stay unchanged here. A test should confirm that clicking still attaches one callback of each kind, and that the second request is still skipped when requests are blocked.